The chat screen's per-message image task hands each image to the chat fragment through a method name that no longer describes what the fragment does with it. It should call the fragment's upload step, so the naming stays clear and image sending keeps working.

Today `ChatImageSendTask.run` picks a path from the message body and passes it, with `chatMessage.id`, to `chatting.sendImage`. When `imageType` is 0 it uses `body.localFilePath`. Any other value uses `body.thumbnailPath`. The fragment's single-image entry point is being named `uploadImage`, probably so it reads apart from the `FragmentChatting.access$5000` path that `ChattingHandler` drives. Both branches here must follow that name, and the class Javadoc must name the same method.

I could leave a `sendImage` alias on `FragmentChatting` that delegates, but then one action has two names. I'd rather update every caller, so any other callers of `sendImage` still need a look. The branching on `imageType` and the passing of the message id stay exactly as they are.

A test should pin that `imageType` 0 forwards the local file path, and that a non-zero type forwards the thumbnail path. In both cases the same message id must reach `uploadImage`.